In SdnmNoInvSystemsCollection, every instance shares one portlet session and navigation widget client id, and the most recent constructor overwrites them. So statusChanged can refresh another user's or request's widget instead of its own. Each collection should refresh only the widget it was built for.

Right now m_portletSession and m_navwidgetClientId are static. Every construction of SdnmNoInvSystemsCollection overwrites them. statusChanged is synchronized on the instance, but it reads those shared fields, so whichever instance was built last decides which session and widget get refreshed. With several users or requests live at once, an older instance's status change goes to the wrong session. Synchronizing on the instance does nothing about this, because the state being read is not per instance.

The fix is to make both fields instance fields so each collection keeps the session and client id from the request that built it. I'm not going with a static map keyed by session, since the constructor already has the right values for this object. I should still check that no static method or other class reads these fields as static, because that would stop compiling. I also need to update the doc comments on the fields and on statusChanged. A test should build two instances with different sessions and client ids, call statusChanged on the first, and check that it targets the first instance's widget.